The adapters build their diff callbacks through a lazy helper on a class named DateComparisonUtils. That class is imported from several different packages and has nothing to do with dates. It should be replaced with the standard Kotlin lazy facility so the construction is clear and consistent across adapters.

Right now TestSectionAdapter imports common.DateComparisonUtils and calls its lazy method with SectionModelFactory.INSTANCE. It casts the result to Lazy and calls getValue straight away in the constructor to build the AsyncListDiffer, with a cast to PaymentFragment2. The same helper name turns up from several packages in sibling adapters and a comparator (app.common, util, app.util, compare). One even uses a method named createLazy, and the comparator uses compareInts. It is unclear what these really are, but the name hides that they are only thin wrappers. Kotlin's own LazyKt.lazy already does the job, so I call it directly and don't write a new wrapper.

The behaviour must not change. The value is still read at once, so the factory still runs during construction, and the PaymentFragment2 cast has to stay valid. I still need to check that the old helper returned the same synchronized Lazy. A test should build the adapter and confirm its differ is backed by a PaymentFragment2 callback.